When the app comes to the foreground before the startup jobs begin listening, that first session is lost. No ping is sent, the workspace settings never arrive, and the realtime client does not connect. A job that starts listening late should still see where the session stands.

Today `sessionEvents` is a `MutableSharedFlow` with `extraBufferCapacity = 16` and no replay. `LifecycleTracker` calls `tryEmit(AppForegrounded)` on the first activity start. If that happens before `AppStartJob` or `ConnectionJob` begins collecting, the shared flow has no subscribers, so the event is dropped and never reaches them. Giving the flow `replay = 1` keeps the latest event, so a job that starts later receives it first. I could instead have the jobs read `hostAppState`, but they react to events on this flow, and one replayed value is the smallest fix.

The catch is that replay keeps only the latest event, of any kind. If a `ConfigUpdated` from a ping answer, or an `AppBackgrounded`, comes after the foreground event, a late collector sees that instead. Each new collector also gets the replayed event again, so any restarted job would act on it once more. This probably needs a look. A test should emit `AppForegrounded` with no collector, then start one and assert that it receives that event, and only the latest one.